Several activities, including the translate screen, pass hard-coded numeric resource IDs for layouts, toast strings and dialog text. These numbers are unreadable and break silently whenever resources are regenerated or renumbered, so the wrong layout or string could show up. The screens should refer to their resources by name so they stay correct and maintainable.

In TranslateActivity, onCreate returns the literal 2131558463 as its layout. The two copy cases for ivTranslateResultCopy and ivTranslateStartCopy toast 2131820724, and the tvTranslate case builds its progress dialog text from getString(2131820925). Nothing ties these integers to actual resources. If resource IDs are reassigned, the activity can inflate the wrong layout or show the wrong text, and the compiler cannot catch it. I will use R.layout.activity_translate, R.string.have_copy and R.string.translating. The same copy toast number shows up in RecentProjectActivity, which supports reading it as have_copy.

The fix is purely symbolic. Behaviour, the dialog-dismiss contract noted in the comment, and the isSwitch branching all stay the same. The same cleanup belongs in the other activities: RecentProjectActivity (including its export dialog style and layout), ShotResultActivity and VideoPlayActivity. VideoPlayActivity probably needs the fully qualified flc.ast.R, since its package likely differs. I still need to check that each named resource exists and matches the old number. A build plus a quick manual check that each screen shows its expected layout and toasts is the practical test.